The group-membership request in ContactRequest carries its own copy of the logic that turns the server's text reply into a ResponseCode, and the same logic lives in the message-sending path. The two copies can drift apart. The wanted outcome is one shared interpretation, so both requests read server replies the same way.

Today the group call in ContactRequest does three things. It sends "/group" through MessageSender.request and returns the transport status if that status is not OK. Otherwise it trims the body as text, matches it against each ResponseCode's value, and falls back to ResponseCode.Error. MessageSender's "/message" path does the same walk, but wraps the result in a new Response together with the body. I am pulling that walk out into a public static helper on MessageSender that takes a Response and returns only the ResponseCode. The message path keeps its Response return by building one from the helper's code and the original body. The group call then becomes a single return through the helper.

I prefer this to having ContactRequest call the message path, because that path does more than parse the reply. The behaviour has to stay the same in each case. A non-OK transport status passes straight through. A body with padding still matches after trimming. An unknown or empty body gives Error. Tests should pin down all three cases for both callers. They should also check that the message path still hands back the body it received.